The database helper leaves many query cursors open. The table-existence checks, the purchase and token counts, the removed-letter list and the removed-letter count all return without closing what they opened. On a long session, or a launch that seeds a lot of data, this can trip Android's cursor-leak warnings or exhaust cursor windows.

Separately, clearing the saved token does not really reset it. After it is cleared and a new one is saved, the new row does not get id 1. Reading or updating the token then finds nothing.

Cursors should be released, and a cleared token should behave like a fresh table.

Several methods in DatabaseHandler follow the same pattern. They open cursor2 to check whether a table exists, create the table if it is missing, and then move on without closing cursor2. This happens in the two gold (GunlukAltin) accessors, the share-settings accessor, the purchase count and the token accessor. The purchase count then opens a second cursor only to return its getCount(). The token accessor opens a count cursor, leaves it open, and opens mCursor on top of it. The removed-letter list loops with moveToNext and returns without closing. The removed-letter count reads getCount() into cursor_count and returns it while the cursor stays open. Each call leaks at least one cursor, and some of these methods are probably called on every screen or launch.

The fix is mechanical. I close cursor2 right after the existence check and its if block, because nothing after that point reads it. Where a method only wants a count, I read getCount() into a local int, close the cursor, and return or branch on the local. In the token accessor, the count cursor is closed before the if(count>0) branch opens mCursor, so the two are never open together. I still need to check whether mCursor and the other later cursors in these methods are closed on every path. I am not changing their logic here. For the letter list, I close after the do/while loop, so the close covers both the empty and non-empty cases.

The token problem comes from AUTOINCREMENT on KEY_TOKENID. The current javadoc on deleteToken already says the catch: ids are never reused, so after delete the next addToken row is not id 1, yet getToken and updateToken look only at id 1. One option is to make the readers take whichever row exists. I prefer to keep the id-1 contract, because the other single-row tables in this class use the same convention with a fixed "1" id. Dropping and recreating the table would also work, but it duplicates the CREATE statement already inlined in the token accessor. Instead, deleteToken also deletes the TABLE_TOKEN entry from sqlite_sequence. SQLite then restarts the counter, and the next insert gets id 1 again. I update the javadoc to say this.

There is one edge case. sqlite_sequence exists only once some AUTOINCREMENT table exists. deleteToken already deletes from TABLE_TOKEN, which requires that table to be there, and that table uses AUTOINCREMENT. So the sequence table should be present whenever the first delete succeeds. If the token table has never received a row, the sequence delete just matches nothing. deleteToken uses getReadableDatabase for writes, as it did before. That usually returns a writable handle, but I am leaving it unchanged.

The count methods keep returning the same values, and callers see no difference apart from the cursors being released. The token accessor's branch condition is the same, only read from the local.

For tests, I want to pin down three things. First, add a token, delete it, add another, and check that getToken returns the new value and updateToken affects it. Second, check that the purchase count and the removed-letter count and list still return the expected numbers. Third, check that a launch which seeds languages and logos ends with the expected user and logo counts. This matters because the seeding path probably calls these helpers repeatedly.